The Application accessor for per-call session data is named getPreferenceStore, but it returns a SessionHistory (previous session length and data sent/received), not a general preference store. The name misleads readers and callers. It should be named after what it returns, with every caller updated.

Today Application.getPreferenceStore() just returns getSettingsHolder().getSessionHistory(). The name suggests a general preferences store. Neighbouring accessors such as the audio settings one are named after the object they hand back. StatusFragment uses this accessor in two places. It saves totalBytes and the duration when it updates the connection length. It reads back getPreviousSessionLength and getDataSentRecv when the state becomes disconnected. CallConnectionManager.connect() also uses it, to reset both values to zero.

I'm renaming the accessor to getSessionHistory rather than adding an alias. Keeping the old name would leave the misleading entry point in place. The return type and behaviour stay the same, so this is a pure rename. Every caller has to move in the same step or the build breaks. I still need to search the project for any remaining getPreferenceStore references. No behaviour changes, so existing tests only need to compile and pass. A test could check that values saved while connected are the ones read back after disconnecting.